On Android 13 and later, calling requestNotificationPermission for the first time never shows the system permission dialog. It sends the user straight to the notification settings screen instead. This happens because, before any request, the system reports that no rationale is needed, exactly as it does after a permanent denial. The first call should show the normal permission prompt. The settings fallback should only apply once the user has actually declined.

On API 33 and above, requestNotificationPermission checks POST_NOTIFICATIONS. If it is denied and shouldShowRequestPermissionRationale returns false, the method calls enableNotification, which opens settings. Otherwise it calls requestPermissions with code 100. The existing doc comment even says the no-rationale state is also true before the first request. A fresh install therefore never gets the system dialog, and the user lands in settings with no context. The rationale flag alone cannot tell "never asked" apart from "denied permanently", so I need some persisted memory that we have asked before.

I'll store a boolean in SharedPreferences, using a private file named after TAG and keyed by the POST_NOTIFICATIONS string. The settings branch runs only if that flag is set and there is no rationale to show. Whenever we do call requestPermissions, I set the flag just beforehand with apply(). An in-memory field would not work, because the state has to survive restarts.

One edge case is that the flag is set even when the user dismisses the dialog without answering. A later call with no rationale would then go to settings, which seems acceptable. Clearing app data resets the flag, and that matches the system resetting the permission. I'll update the doc comment.

Tests should cover three cases: the first call with the permission denied requests it rather than opening settings; a later call with no rationale opens settings; and a call while the rationale is showing requests again.